In the yesterday's vitals list, a row whose stored date does not match the app's configured date format is only partly set up. Its text is not filled in and its delete action never gets attached, so the user cannot remove the bad entry. Such rows should still appear, showing the date exactly as stored next to the time, and should stay deletable like every other row.

In onBindViewHolder the adapter builds a SimpleDateFormat from DateUtil.getDateFormat() and calls parse on testList.date before it sets any view. A ParseException there ends the bind early, as the existing comment says. The reformatting to MM/dd/yyyy in both the "Daily Diary" branch and the other-tests branch never runs, and neither does the delete listener further down. One malformed stored date therefore leaves a row the user cannot act on. I could move the delete listener above the parse, but the row's text would still be left unset. So I'm catching ParseException right at the parse, leaving selecteddate null, and letting the rest of the bind run.

Both formatting branches then need a null check. When parsing fails they use the raw testList.date, and when it succeeds they format to MM/dd/yyyy as now. I log the exception with printStackTrace so the bad data is still visible. The shared yesterday adapter has the same early parse and the same failure, where a recycled holder keeps its old text, so I'm fixing it the same way there. A test should bind one row with a well-formed date and one with a malformed date, in both the diary and non-diary branches. The well-formed date should show as MM/dd/yyyy plus the time. The malformed date should show verbatim plus the time, and its row should still have the delete listener attached.